In the torrent list adapter, the view holder field that displays the seed count is named `threads`, and a comment has to explain that it actually holds seeds. The name is misleading and makes the binding code harder to read. The field should carry a name that matches what it shows. Layout IDs and what users see on screen should stay the same.

Right now the bind code sets the seed count on `holder.threads`. It shows 0 when the torrent is inactive or when `getSeeds()` is negative, and otherwise shows the seed value. A comment is there to say that "threads" means seeds here, which is a sign the name is wrong. The name probably comes from the regular download adapter, where that slot really does show thread count. I'll rename the public `TextView` field in the view holder to `seeds`, update its `findViewById` assignment, and update the single use in the bind method. That lets the comment shrink to the rule about negative values.

I'm keeping the layout ID `R.id.ti_threads`. Renaming it would mean touching a layout resource, and that layout may be shared with other adapters. So the holder field becomes `seeds` while the view lookup still uses `ti_threads`. The field is public, so I still need to check whether any other class reads `holder.threads` from this adapter's holder, even though I expect it doesn't. Behaviour does not change, so no new test is required. An existing test or a quick check should still confirm that an inactive torrent or a negative seed count shows "0", and that a positive count appears in the `ti_threads` view.